The "my projects" list screen shows stale or wrong content in several situations. After a pull-to-refresh, old rows linger until the new page arrives. Recycled rows can show another project's industry label or logo when the current project has no industry match or no image. If the list was empty once and data later arrives, the empty view stays up. Tapping a row whose approval status is missing crashes the screen. Each row should show only its own data, the empty state should follow the real contents, and a missing status should simply do nothing on tap.

Today the refresh listener resets paging and clears the adapter's backing list, but it never tells the adapter. Until the next page loads, the RecyclerView keeps drawing rows whose data is gone. Tapping one of those is guarded by the `position < rows.size()` checks, but the screen still looks wrong. Notifying the adapter right after the clear empties the list on screen at once, which is the simplest fix. Replacing the list object or re-creating the adapter would be heavier and would fight the existing `addData` flow.

In the row binding, `tv_sshy` is set only when the industry dictionary has loaded and an entry's key matches `item.getIndustry_type()`. Otherwise the view keeps whatever a recycled holder held, so another project's industry leaks in. The comment even describes that leftover behaviour. I'll blank the text first and let the loop overwrite it, and update the comment to match. The logo has the same problem. Picasso loads only when there is an image. Otherwise the old bitmap stays, and a pending request from the previous binding could still land. So in the else branch I cancel any Picasso request on `iv_logo` and set the default placeholder `img_new_default`, the same image used while loading, so empty and loading rows look alike.

The click handler calls `getApprove_status().equals(...)`. A null status from the server throws a NullPointerException. Putting the constant first, as in `"XMSP-03".equals(...)` and `"XMSP-02".equals(...)`, makes a null status fall through both branches silently. That matches the "nothing" outcome the surrounding comment describes for positions out of range. In the data callback, the non-empty branch adds data but never undoes what the else branch does with `empty_view`. I expect that branch shows the empty view and hides `rv_eco_xmzs`, but I still need to confirm that. So on success I hide `empty_view` and show the RecyclerView before adding rows.

A test should pin down several things. Refreshing empties the visible list before the new data arrives. A recycled row for an item with no industry match shows blank text, and one with no image shows the placeholder, not the previous logo. A null approval status does nothing on tap instead of crashing. A load that returns data after an empty load shows the list and hides the empty view.